The car's settings are reached through an accessor called `getSettings2()`, and callers across the project use that name. The name is unclear and sits badly beside the rest of the `UserCar` API. Every caller should reach the same settings object through the plain `getSettings()` accessor instead, so the suspension tuning menu and the other screens and managers read consistently.

In the suspension tuning menu, three paths fetch the current car's `CarSettings` through `getSettings2()`. The update path copies the live setup into the slot at index `getSlotCount()`. `selectTuning` reads a slot and treats index `getSlotCount()` as the current one. `setSelectedIndex` clears a slot before it moves the selection. The plan is to switch all three to `getSettings()` and keep the slot logic as it is. The copy into `getSlotCount()`, the `settings.getSlotCount() == index` check and the `clearSlot` call all stay as they are. Nothing in this file needs more than the accessor swap.

This is part of a wider rename, so the other callers have to move together or the build breaks. That includes the ECU test controller, `CarManager`, `CarSafe` and the turbo presenter, along with whatever else still uses the old name. Those files also pick up other renames, such as `markDirty` to `acquire` and `getEcuIndex` to `getCurrentIndex`. Whether `UserCar` keeps any alias for the old name still needs a look. A test should confirm that slot copying, selecting and clearing behave the same as before, with the live setup still landing at index `getSlotCount()`.